The comments in ThemePagerAdapter refer to methods by short, meaningless names such as b(), e(), i(), k0() and l0(). None of these match the methods the class actually overrides or calls, so a reader cannot follow the explanations. The comments should name the real methods (the PagerAdapter callbacks and the Fragment visibility setters) so the documented transaction and visibility behaviour can be checked against the code.

The adapter keeps one pending FragmentTransaction in curTransaction. It creates it lazily in destroyItem and in the item-instantiation path, and calls add/detach on it. The comments describe this behaviour correctly, but they point to b(), e(), i(), k0(false) and l0(false). In the code those are finishUpdate(), instantiateItem(), setPrimaryItem(), setMenuVisibility(false) and setUserVisibleHint(false). The visible code calls setMenuVisibility(false) on a non-primary fragment, so the mapping for k0 is clear. The rest follows from which PagerAdapter callback does what: the commit happens in finishUpdate, the tag lookup with findFragmentByTag happens in instantiateItem, and the primary item is set in setPrimaryItem. I still need to confirm that the class overrides finishUpdate and setPrimaryItem under those names, so each comment names a method that exists.

Only comment text changes, so behaviour stays the same and no test is needed beyond the build still compiling. I'm leaving the field and local names alone (sb6, backStackRecord, i), since renaming code is a separate, riskier step. Comments in other files that use the same short names probably need the same fix and are worth a search.